The rewards test for a viewer who logs out carries its own copy of the app's logout-and-reload sequence. It calls the login manager with an empty callback, looks up the pager fragment by a container id with an unclear name, and waits for a fresh page for the same clip. This is hard to read and easy to get wrong. It is also likely to be copied into other viewer tests that need a logged-out viewer. The test should say "log out and reload the page" in one readable step, with the same behaviour and the same assertions as today.

In aViewerWhoLogsOutGetsTheLoginIconAndNoWatchCount, the test first opens the clip and waits until watchingDurationLive reaches 600_000. It then remembers the current page as `before`. It calls LoginManager.logoutFromContext on the page's activity with a LogoutEventCallback whose methods do nothing. Next it waits until the ShoppingLiveViewerPagerFragment found at R.id.o8 has a currentFragment that is a different instance from `before`, whose requestInfo.viewerId equals CLIP_ID, and whose view exists. Finally it looks up that pager again and reassigns `page`. The mechanism matters to the test only as "the app logs out and the viewer reloads the clip". Leaving it inline forces every test that needs this to know the pager's container id and the identity check.

I will move the sequence into ViewerTestServer as logOutAndReload(page), which returns the new page fragment. The test then reads page = ViewerTestServer.logOutAndReload(page). ViewerTestServer already holds test helpers such as click and fragments, so it is a natural home. A generic AppTestHost helper would not fit: it would have to know about the viewer's pager. The replay test is getting the same treatment at the same time. Its signIn/channel/route-install setup becomes ViewerTestServer.signInWithChannelAndRoutes(), which keeps the viewer-specific steps together.

The helper has to keep every guard from the inline version. The new fragment must not be the same instance as the old one. Otherwise a stale page that still shows the logged-in state would pass straight through, and the later checks on pointIcon would be testing the wrong view. It must also match CLIP_ID, so a neighbouring page in the pager is not picked up by mistake. And its view must exist, because rewardsView() reads from it. The `before` capture moves into the helper because it is the page passed in. I keep the `activity` local in the test only if later code still uses it; otherwise it can go.

With the inline code gone, the imports of LoginManager, LogoutEventCallback and ShoppingLiveViewerPagerFragment are no longer used and should be removed. R is probably still used elsewhere in the file, so that import needs a check. The test keeps pinning down the same outcome after reload: the login point icon is shown, and the watch count is absent. If the helper ever returned the old page, those assertions should fail. That is the regression the test should catch.